The video export screen still builds its layout binding through the opaque `b.l.e_2.a` helper, and so do several other activities, fragments and adapters. Layout inflation should go through the standard AndroidX data binding entry points so the code is readable, consistent across screens, and maintainable.

In `CreateAndExportVideoActivity.onCreate`, the binding comes from `b.l.e_2.a(this, R.layout.activity_create_and_export_video)` and is cast to `CreateAndExportVideoBinding`. That helper's name is unclear. From the call shape it probably sets the activity content view and returns the generated binding, which is what `DataBindingUtil.setContentView` does. I'll swap the call for `DataBindingUtil.setContentView` and import `androidx.databinding.DataBindingUtil`. The cast and the rest of `onCreate` stay as they are: `StatusFileUtils.init`, the banner and rectangle `AdView` setup. I'm not adding a wrapper of our own, because the standard API is clearer than any indirection.

The same swap applies across the other screens. Activities move to `setContentView`. Fragments and adapters that inflate move to `DataBindingUtil.inflate`, and their `binding.i` root lookups become `getRoot()`. I still need to check whether this file reads `binding.i` anywhere or still imports `b.l.e_2`. A check should confirm the export screen inflates and that its views and ads appear as before.